When the HDFS root is configured with a trailing slash, such as "/slash/", uploads do not land under that root. The utility clears the root and writes at the top of the filesystem instead. A stream returned for reading can also break when another call on the utility closes the shared filesystem. On top of that, failed uploads, downloads and copies only print a stack trace, so callers treat them as successes. All three need to behave correctly, and the tests should prove it.

Today, when rootpath ends with "/", upload and getDownloadStream set it to "", and that change sticks for the whole object. A root of "/slash/" therefore sends "a.txt" in folder "s" to "/s/a.txt" rather than "/slash/s/a.txt". The fix is to drop only the trailing slash, so "/" still becomes "" and "/data/" becomes "/data". Neither case produces a double slash. The same step appears in several methods, and every copy needs the same change.

The upload methods take their FileSystem from FileSystem.get and close it in finally. That can close the cached instance, and the stream from getDownloadStream probably relies on that instance, since that method leaves it open. I'll have the per-call methods use FileSystem.newInstance, so each one closes only its own instance. The delete paths, onlyDeleteFile and deleteFile, still need a look to confirm they follow the same pattern.

The IOException catch blocks currently just print the trace, and one returns null. They should rethrow as RuntimeException, which keeps the method signatures unchanged for existing callers.

I'll add two tests. The first checks that a root ending in "/" writes under that root, and that a stream stays readable after an unrelated deleteFile call returns "success". The second checks that each failure reaches the caller as a RuntimeException: uploading under a path that is a file, downloading a missing file, and copying a missing file.